The LHDC test only checks that the page's "restarting" flag reads false once the earbuds have been read again. It never checks that the message actually appeared while they restarted. A flag that stayed false the whole time would still pass. I want the test to prove that the message comes up after the reboot is confirmed and goes away once the restarted earbuds are back and re-read, so the test catches a page that never tells the user anything.

Right now `switchAndWaitForTheRestart` counts the LHDC reads, taps the switch and confirms the warning. It then polls until there is an extra read and `isWatching()` currently holds `Boolean.FALSE`. That poll only samples the final state. If the view model never set the flag to true, or set and cleared it between polls, the test cannot tell. A second wait for true before the false is not reliable either, because a short-lived true can come and go between polls.

So I attach an `Observer` to `isWatching()` with `observeForever` and record every value into a list. `observeForever` delivers the current value right away, so I clear the list after subscribing and before switching. That way only values caused by the switch count. The wait becomes "an extra LHDC read and the list contains false". Then I remove the observer so it doesn't leak into later steps. Finally I assert that the sequence is exactly true, then false.

That exact-sequence check is deliberately strict. It also fails on repeated or flickering emissions. I think that's right, because it describes what the user sees. The settings test is getting the same treatment, and the `Earbud.reach` wiring moves into the shared page setup, probably so the restart broadcast reaches every page, including this one. Both callers of this helper are covered by the new check.